String handling in this mapper goes through several project-local helpers: one class for prefix checks and integer parsing, another for trimming and taking the text after a prefix. Other classes in the project use yet more helpers with different names for the same jobs. This makes it hard to tell what each call does, for example whether matching ignores case or what comes back when the prefix is missing. The wanted outcome is that all of these calls use the Kotlin standard library's string functions, with the current behaviour unchanged.

Right now one branch of `ValueMapper2` walks a collection of names and picks the first one that starts with "DownloadTafsir:", matching case-sensitively. It then stores the entry in a `LinkedHashMap` under the text after that prefix, using the whole key as the fallback. Another branch builds a verse link. It reads the "chapter" and "verses" attributes, trims both, and parses the chapter as an integer that may be null. If the chapter is null or the verses string is empty, it returns the plain text; otherwise it returns an anchor. All of this calls `StringParsing` and `StringUtils`, and I don't want to keep those project-specific wrappers around.

I'm moving each call to its `StringsKt` equivalent. That means `startsWith` with `ignoreCase` false, the three-argument `substringAfter` whose missing-delimiter fallback is the key itself, `trim`, and `toIntOrNull`. `trim` takes a `CharSequence` and returns one, so I cast the attribute to `CharSequence` and keep the `.toString()` calls. I'm not writing new local helpers, because the standard library already gives defined semantics.

For edge cases: the filter guarantees the key starts with the prefix, so `substringAfter` returns what follows it, and the fallback should not come into play. A chapter like "abc" still gives null and therefore plain text. Whitespace-only verses trim to empty and also give plain text. Tests should check that a "DownloadTafsir:" tag maps to its suffix, that "download tafsir" tags with a different case are skipped, and that padded numeric chapter and verses produce the link. The other converters need the same migration. One of them currently calls a replaceFirst-named helper for the prefix strip, so I should check that `substringAfter` keeps its results unchanged there.